The account SDK's threading helper is still called ThreadUtils2. The "2" suffix tells readers nothing and is inconsistent with the SDK's other utility classes. We want it called ThreadUtils everywhere, with no change to how work is dispatched to the main or background threads.

JsApiExecutor sends work to the main thread through ThreadUtils2.runOnMainThread and to the background through ThreadUtils2.executeOnBackground. The delayed path posts to a main-looper Handler and then calls executeOnBackground. The helper itself is a package-private final class in com.uc.account.sdk.thread, and it is used across the SDK: AccountStatusManager, NetClient, both request builders, and UpdateProfileByServiceTicketTask. This is purely a rename. The helper's name is the only problem, so adding a forwarding alias or keeping both names would just leave the confusing one in place.

Every call site has to switch in the same step, or the build breaks. That includes imports, plus files in the same package that reference the class without importing it. After the rename, I still need to search for any leftover ThreadUtils2 references, and also check that no other class called ThreadUtils clashes on any import path. Behaviour should stay exactly the same. A compile is the real check here. Existing tests should keep main-thread and background dispatch as they are.